In the USB-disk picture viewer, the delete, share, download and favourite actions do not reliably act on the picture the user is looking at. The viewer also pre-builds the neighbouring pages, so after a swipe these actions can apply to the picture next to it. The counter, the file name and the favourite icon can show that neighbour too. Separately, when a picture fails to load, the action buttons stay clickable, although they should be disabled. The actions and the labels should always follow the page on screen, and a failed load should disable the actions.

Right now the pager adapter's instantiateItem sets selectedPosition, the counter text, the name text and the collect icon. Its own comment admits that instantiateItem also runs for neighbouring pages. So selectedPosition holds whichever page was instantiated last, not the visible one. Delete, share, download and collect all read selectedPosition. After a swipe to the second of three pictures, the third page gets built beside it, and the state then probably points at the third. That is why favouriting or deleting can hit the wrong file.

The fix is to move that per-page state into setPrimaryItem. The ViewPager calls it with the position that is actually primary. There I set selectedPosition, the "n/size" counter, the name, and the collect icon based on setCurrentPicStatus(). instantiateItem keeps its other work: adding the view, loading the image, the bar show/hide messages and the lastModify bookkeeping. I could instead use an OnPageChangeListener. But setPrimaryItem already exists in the adapter and also covers the first page without a swipe. setPrimaryItem can run repeatedly for the same position, which is harmless here because it only sets selectedPosition, text and an icon. The field's doc comment needs to say where the field is now set.

The load-failure problem is separate. onEventMainThread(ImageViewIsSuccessEventBus) is meant to toggle the buttons' clickability, but it has no @Subscribe annotation. With the annotation-based EventBus it is probably never registered as a subscriber, so it never runs. I'll add @Subscribe(threadMode = ThreadMode.MAIN) to it. LocalImageActivity has the same handler without an annotation, so it gets the same fix.

The tests should pin both fixes down. For the first, I start the box with three pictures, open the viewer and move the ViewPager to item 1. After idling the main looper, I assert the counter and name read "2/3 b.png". Favouriting must then record B's path specifically, not just any path. Deleting must leave 2 pictures, with DCIM/b.png gone from disk. For the second, a new test lists a picture under a name no other test loads, so Glide hasn't cached it. It deletes the file before opening the viewer, then waits until the collect button is not clickable. It also checks that download, share and delete are not clickable.